The test Javadoc comments in this file, and in other test classes, open with tracker references such as "Job 24:" or "Issue 100:". These labels mean nothing to a reader without the tracker. They also go stale. The comments should simply state the behaviour each test pins down.

In ImageReaderTest the class comment starts with "Job 24:". The comment on thePlayersControlsLieOverItsPicture starts the same way. The comment on thePlayersRetryStartsANewLoad starts with "Issue 100:". The sentences after those prefixes already describe the behaviour: the viewer opens on the tapped picture and counts pages, the controls lie over the player's picture, and 重试 starts a new load. The prefixes add nothing a reader can act on. I drop each prefix and capitalise the next word, so each comment reads as a plain sentence. I leave the wording otherwise as it is. Rewriting the descriptions would go beyond the scope of this cleanup.

I make the same edit in the other test classes that carry these labels, including GroupChatTest, AppletStartTest, AppletApiTest and RebateWelfareTest. That keeps the style the same across the suite. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.